The ladder layout manager misbehaves in several situations. The RecyclerView gets a measured size of -1 instead of the space it is given. Lists shorter than a screenful can start from a negative position. Smooth scrolling to an item jumps and resets the layout instead of animating. After a scroll-to-position request, the layout keeps the old vertical offset. The first child's partial offset is not counted when filling the screen. All of these should lay out correctly.

onMeasure calls setMeasuredDimension with RecyclerView.LayoutParams.MATCH_PARENT for both sides. That constant is a layout-params flag, not a pixel size, so the view ends up measured at -1 by -1. I will pass View.MeasureSpec.getSize of widthSpec and heightSpec instead. In the fill routine, currentPosition is clamped to itemCount - screenMaxItem. With fewer items than screenMaxItem that value is negative, so I coerce it to at least 0 and keep notifyOffsetLeft at 0 in that branch.

smoothScrollToPosition sets scrollToPosition = true, which the layout treats as "restart from currentPosition". A smooth scroll should be driven by the LinearSmoothScroller, so it should set the flag to false rather than force a reset. Probably only the instant scrollToPosition path should set it. The later baseline check reads scrollToPosition after the block that restores state, and that block probably clears the flag. It also mixes in isFirstInit. I will capture the flag in a local before that block and skip the child-offset shift whenever a restart was requested, whether or not this is the first init. I still need to confirm what the restore block does to the flag.

The remainSpace update uses `if (count == 0)`, but count is incremented just before, so that branch never runs and the first child's notifyOffsetLeft is ignored. The first child sits at count == 1. Its contribution should be leftOffset minus notifyOffsetLeft; later children keep using leftOffset. Tests should cover: measurement returning the spec sizes, an adapter smaller than screenMaxItem, a smooth scroll that animates without resetting, and a scrollToPosition after the first layout landing on the right baseline.